The static factory in ThreadDispatcher that wraps a Looper in a Handler has an unclear, capitalized name, `Factory`, and its body is noisier than it needs to be: a raw SDK number, a redundant cast, and duplicated catch blocks. Rename it so callers can tell it yields an asynchronous Handler, and tidy the body. On every API level, the behaviour and the fallback must stay exactly the same.

Today `Factory(Looper)` returns `Handler.createAsync(looper)` when `Build.VERSION.SDK_INT >= 28`. Below that, it reflectively calls the hidden (Looper, Callback, boolean) constructor with async true, and falls back to `new Handler(looper)` on failure. Nothing here is broken. The issues are readability. A PascalCase method called `Factory` doesn't say what it makes, and the literal 28 hides that it means Android P. The `(Handler)` cast is unneeded because `Handler.class.getDeclaredConstructor` already gives a `Constructor<Handler>`, so `newInstance` returns a Handler. There are also two catch blocks with identical bodies, one for IllegalAccess/Instantiation/NoSuchMethod and a separate one for InvocationTargetException.

I'll rename the method to `createAsyncHandler`, which describes the result and follows Java naming. I'll compare against `Build.VERSION_CODES.P`, drop the cast, and fold all four exceptions into one multi-catch that still falls back to a synchronous Handler. I'm keeping the same exception set rather than catching a broad `ReflectiveOperationException`, to avoid quietly widening what is swallowed. The lazy double-checked init of `mainHandler` in this file needs to call the new name. The method is public static, so any callers in other classes probably need updating too, and I still need to check for them. A test should confirm the handler is bound to the given looper, and that on pre-P the fallback still yields a usable Handler.